Our model classes pass a bare magic number, 989, to the Gson factory methods whenever they serialize or deserialize JSON. Nobody reading the code can tell what that value selects. The intent should be readable at every call site, and every call site should keep the same Gson configuration it uses today.

ProfileBadge.getBadgeList builds its Gson with CommonHelper.createGson(989) and then parses the badge list. The same literal appears across many models. It goes into CustomGsonBuilder.createGson and create, and into CommonHelper.getObjectFromGson, in both getJSon and setJSon paths. The comments in those models suggest the number picks a date-parsing configuration, but the literal says nothing about that. It is also easy to mistype in one place, which would quietly break the match between what getJSon writes and what setJSon reads.

I'll name the value once on CustomGsonBuilder as DATE_PARSING and use that name everywhere instead of the literal. Putting the name on the builder fits better than a per-model constant, because the builder is the class that interprets the value. ProfileBadge needs a new import for CustomGsonBuilder. The constant must stay exactly 989 so behaviour is unchanged. A test should check that badge JSON with dates parses the same as before, and that getJSon/setJSon round trips still match.